On the store management screen, tapping the delete button on an image in the banner, qualification or album photo grid can crash the app. This happens when the merchant record is loaded but one of those image lists is missing rather than empty. Deleting should never crash. If there is no list to delete from, the tap should be quietly ignored, just as it already is when the position is out of range or the merchant data is absent.

Each of the three BGASortableNinePhotoLayout delegates in StoreManageActivity has an onClickDeleteNinePhotoItem handler. Each one returns early when mMerchantInfoData is null or when the relevant list's size() is less than or equal to the tapped position. Otherwise it opens a MessageCenterDialog to confirm the deletion. The guard assumes getMerchantBanners(), getMerchantQualificates() and getMerchantAlbums() always return a list. The merchant info probably comes from a parsed server response where an absent array is left as null. In that case size() throws a NullPointerException before the range check can run.

The smallest fix is to add a null check on the list to each existing condition, placed between the mMerchantInfoData check and the size() call. Short-circuit evaluation then bails out with the same early return already used for the other invalid cases. I could instead make the getters or the data class return empty lists by default. That touches shared model code and other callers I haven't reviewed, so I'll keep the change local to these handlers. A null list and an empty list end up behaving the same: no dialog, no deletion. Other places in this activity that read these lists may have the same exposure and still need a look. A test should load merchant data with each list null and tap delete at position 0, checking there is no crash and no dialog. It should also check that a valid position in a populated list still opens the confirmation.